The x-axis label formatter and its sibling formatters reference chart-library types by unclear short names (`d`, `a_2`) instead of the library's named axis formatter interface and axis type. They should build against the chart library's normal public API, so the formatters compile and keep labelling chart axes.

Today `MyXAxisValueFormatter` implements `d` from `com.github.mikephil.charting.c` and overrides `getFormattedValue(float, a_2)`. It turns the value into an index and clamps negatives to 0. What `d` and `a_2` stand for is unclear, and they probably don't resolve against the library's published packages. I'm switching to `IAxisValueFormatter` and `AxisBase`, which are the library's named types for this contract. I'm not keeping the short names or adding a shim class, because that would hide the mismatch instead of fixing it. The body stays as it is, so the index clamping and label lookup behave the same.

The same swap is needed in every formatter in the project. That includes Temp, Base, Co2, Humi, MyY, PM2_5 (which also holds a `ViewPortHandler` in place of `j`), `DateAxisFormatter` and the bar-chart formatter. The activity that builds line charts also needs its imports updated. Other callers still need a look. A test should check that each formatter is an `IAxisValueFormatter` and that the x formatter still maps a negative value to the first label.